In the coin/diamond record list, loading more replaces the rows already shown with the next page instead of adding them below. The page counter also never moves forward, so every further load-more asks for the same second page again. Older records should build up as the user scrolls, and refresh should still start again from page 1.

In TypedListFragment2, loadMore asks UserApi.getCurrencyList for page + 1 and on success calls binding.recyclerView.setData(data). That throws away the rows already shown and puts the new page in their place. page is only ever set, to 1 in loadData, and is never incremented. So every later load-more asks for page 2 again. The fix is to append with addData and advance the counter only inside the success branch. A failed request then leaves the counter where it was, the next scroll retries the same page, and the existing failure handling still ends the footer's loading state. loadData keeps resetting the counter to 1 and calling setData, so a pull to refresh starts the list over.

I also rename the counter to pageIndex and make it a public @JvmField. That way a test, or probably other code, can read how far the list has paged without going through a getter. CurrencyBean now carries content, golds and add_time, so a test can check the actual rows. A test should pin down that after a refresh and one load-more, rows from both pages are shown and pageIndex is 2. It should also show that a failed load-more leaves pageIndex unchanged and keeps the rows already shown.